The resource encoder registry refers to its encoder type by an opaque short name, `l_2`, imported from an unclear package `u8`. That name appears in the class Javadoc, the `register` and `getEncoder` signatures, the unchecked cast and the private entry class. Callers and readers cannot tell what kind of object the registry holds without chasing the import. It should use Glide's named resource encoder type throughout, so the API reads clearly and stays consistent with the neighbouring registries being renamed alongside it.

Today `ResourceEncoderRegistry` keeps an `ArrayList` of `EncoderEntry` objects. `register` appends an entry without checking duplicates. `getEncoder` walks the entries in order and returns the first one whose `handles` accepts the class, cast to `l_2<Z>`, and otherwise falls through. The only problem is naming. `l_2` from `u8` is unclear, and the same file documents itself with `{@link u8.l_2}`. The type this registry actually stores is Glide's `ResourceEncoder`, so I mean to import `com.bumptech.glide.load.ResourceEncoder` and use it in the Javadoc link, both public signatures, the cast, the `encoder` field and the `EncoderEntry` constructor. I am renaming rather than adding a wrapper or alias, because an alias would keep the opaque name alive and clash with the sibling registries, which get the same treatment: `Encoder` in `EncoderRegistry`, `ResourceDecoder` in `ModelLoaderRegistry`.

Behaviour must not move. Registration order, first match winning, superclass encoders serving subclasses and the existing fallthrough all stay as they are. Callers that pass or receive `l_2` still need a look, since they have to compile against `ResourceEncoder` afterwards. That is probably true only if `l_2` is really the same interface, which I should confirm before switching. A test should register encoders for a superclass and a subclass in both orders. It should assert that `getEncoder` returns the first matching registration, and that an unregistered class gets nothing back.